The gauge screen and the pieces around it are built on a base fragment, presenter and view type with opaque short names, and its lifecycle hooks are overrides like `a`, `e`, `p`, `q`, `l` and `Z`. Nobody can tell what runs at creation, inflation, save, start or stop without tracing the base class, and tests have to call things like `n()`. The gauge fragment should sit on the standard, readable MVP library API with normal Android lifecycle names. Behaviour should stay as it is: the same presenter wiring, state saving and subscription cleanup.

Today `GaugeFragment` extends `com.a.a.a.c`, and every hook is an unclear single-letter override. `Z()` returns `asGaugeView()`, which is just `this`. `a(inflater, container, bundle)` inflates `fragment_gauges` and applies the digital font. `a(context, attrs, bundle)` injects through `App`, restores state and reads the styleable attributes. `e(bundle)` writes the level of detail first. `l()` hands back `getDataComponent()`, a `ReadingsTask` from the component. `p()` runs that task through `n()`. `q()` disposes subscriptions before calling super. Going by how they are used, `h()`, `i()` and `j()` seem to be the context, activity and resources accessors.

The problem is readability and coupling to that unclear base. The fix is to extend Mosby's `MvpFragment` and map each hook to its real name:
- `Z` becomes `getMvpView`.
- The two `a` overloads become `onCreateView` and `onInflate`.
- `e` becomes `onSaveInstanceState`.
- `l` becomes `createPresenter`.
- `p` and `q` become `onStart` and `onStop`.
- `n()` becomes `getPresenter()`.
- The accessors become `getContext()`, `getActivity()` and `getResources()`.

I could keep `asGaugeView` and `getDataComponent` as small wrappers that the new overrides call. That only adds indirection, so I fold them into `getMvpView` and `createPresenter`. I still need to check that nothing else in the project calls them by their old names.

The order of calls matters and must not change. `onStop` must still dispose subscriptions before `super.onStop()`, so no listener touches views after stop. `onInflate` must call super first and then inject before `reloadInstanceState`. `onSaveInstanceState` must still put `KEY_LEVEL_OF_DETAIL` before the adaptor state, because restore reads the level to pick the key. The styleable comment about indices 0 and 1 stays valid, since the attribute reading itself doesn't change.

In `onInflate` I now go through `getActivity()` and `getContext()`. In the support library the host is probably set before inflation, so these should behave like the old accessors, but it is worth confirming on a fragment declared in XML. The fragment extends the raw `MvpFragment`, so the casts to `ReadingsTask` stay. `getMvpView` can return `FilterListener` covariantly.

This only works if the collaborators move with it:
- `FilterListener` has to extend `MvpView`.
- `ReadingsTask` has to extend `MvpBasePresenter<FilterListener>` and fetch its listener with `getView()` in `run()`, keeping the null check so it does nothing when no listener is attached.
- `MainActivity` moves to `MvpActivity` and uses `getPresenter()`, the `presenter` field and `supportInvalidateOptionsMenu()`. It also swaps its `o` button field for `AppCompatButton`.
- `MainScreenTest` has to call `gauges.getPresenter()` instead of `n()`.

The existing screen test is the right guard. After the activity starts, the gauges fragment's presenter must be a `ReadingsTask` with the fragment attached as its view. Running it, then feeding a device reading, must still leave the first line with an `n()` of 1. That pins down that `createPresenter` and `getMvpView` are wired correctly and that `run()` reaches `onWindowChanged`. I would also want a check that stopping the activity disposes the fragment's subscriptions, so a later reading does not update views.